The combo-box cell editor is still tied to the old table host, the local global-flags holder and the old toggle field in AppContext, while the project is moving onto the shared SoldeBex library and the data table model. The editor should be built from the data table model and read the shared flag, so it keeps compiling and behaves consistently with the rest of the table code.

Right now ComboCellEditor keeps a TableHost as its owner and reads GlobalFlags2.flowFlag when it builds the editor component. It adds each item to the combo, and if the flag is non-zero it returns immediately after the first item. The following branch flips AppContext.flowToggle on the same non-zero condition, so it can never run. I want to keep that behaviour as it is and only rebind the dependencies. The owner field and the constructor take a DataTableModel. The flag comes from ExceptionMonitor.a in the shared package. The toggle uses AppContext.toggle. I am not restructuring the loop here, because that would change behaviour in the same step as a type migration.

Every caller that builds ComboCellEditor has to pass a DataTableModel now, and those call sites still need checking. EventHandler moves to Messenger.Message in the same sweep, so its implementors probably need the same update. A test should pin down two cases. When the shared flag is zero, every item is added and the combo is returned. When the flag is non-zero, the combo comes back holding only the first item.